On an event's detail screen, the sponsors page (reached from the tickets item in the bottom navigation) has a Speakers tab, but it never lists anyone. The event payload already carries the speakers in "speaker_details", and the agenda screen shows them. The Speakers tab should show the same speakers, with name, organization, avatar and profile. Otherwise attendees who open that tab see an empty list even though the event has speakers.

In S_and_S, the response handler reads event data only when "agenda" is a JSON array. In that branch it builds the sponsor list from "event_sponsor", then sets sponsors_adapter on sponsor_list and notifies it. Nothing ever fills the speaker list behind the Speakers tab, so speaker_list stays empty. The fix is to fill speakers in that same branch. I read "speaker_details" the way the agenda screen probably does: for each entry I build a Speakers_pojo from name, organization, user_avatars and profile, add it to speakers_pojos, then set speaker_adapter on speaker_list and notify it. I clear speakers_pojos first so a repeated response doesn't duplicate rows. Keeping it inside the agenda-array guard follows the existing assumption, which I'll record in the comment: when "agenda" is an array, "speaker_details" must be an array too. When "agenda" is not an array, both lists stay empty, as sponsors already do.

The test in EventDetailTest builds an event with an array agenda and one speaker, opens the detail view, and selects navigation_tickets. It then selects the tab at index 1 of pager_header and checks that its label is "Speakers", that the speaker container is visible, and that the speaker_list adapter reports exactly one item. Checking the count pins down that the data reaches the adapter, not just that the tab exists.